Client login accepts any signature that verifies against a valid certificate, whatever text was signed. It should succeed only when the signed text is exactly the random value the server issued for that login. The caller passes that value in, and a mismatch should return the existing signature-failure code. Related problems appear in the same path. Several file streams stay open when a check fails early. Log timestamps use a 12-hour clock with no AM/PM, so entries are ambiguous. An empty username or an unexpected exception leaves the login result unset instead of giving an error code.

CheckLogin takes only the client certificate and the signature in PEM/Base64 form. At the end it calls JAPIBin.vfyEncEvp with the client certificate and the decoded signature, and returns 0 whenever the result is non-null. So the only question asked is whether the signature verifies. The recovered content is never compared with anything. CALoginws already holds the server's random value, but nothing passes it down. That is the root cause: the comparison can't happen because the data never reaches the method.

I'll add a third parameter, random, to CheckLogin and update the one caller in CALoginws to pass its random field. Login succeeds only when random is non-null and Arrays.equals(vfyResult, random.getBytes()). This also covers the null-result case the old check handled, because a null array never equals a non-null one. A mismatch falls through to the existing -105 path. The alternative was a separate method that compares after CheckLogin returns 0. I'd rather keep everything in one place so no caller can skip the comparison. The doc comment and the inline comment should both say the signed text must be the server's random. One edge case: getBytes uses the platform default charset. That is probably fine because the test signs challenge.getBytes() in the same way, but a non-ASCII challenge would depend on both sides using the same encoding.

While I'm in this method, the stream handling needs fixing. When the CRL fails verifyCrl (-203) or throws (-204), if4 is returned without being closed, so I close it on both paths. iait gets a finally block. iait2 is left open when the client certificate check returns -104. In the two signing helpers, f stays open after loadCertificate, so I close it once the certificate is loaded. I'm not restructuring into try-with-resources. These are targeted closes on the paths I can see.

WriteLog formats time with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no marker, so afternoon entries can't be told apart from morning ones. Switching to HH fixes it. In CALoginws, an empty username only logs -100 and then carries on. It should set CheckLoginValue to -100 and return. Its catch block leaves the value untouched, so an exception such as a missing CRL file reads as an unset result. Setting -200 there makes that failure visible.

Tests should read the challenge from the example challenge text instead of hard-coding "challenge". They should confirm the genuine signature still logs in. A signature over a different random value, such as "another challenge", should give -105, and a stranger's signature over the real challenge should still give -105. A blank username should give -100. Pointing the settings at a nonexistent CRL should give -200, and the settings need restoring afterwards.